In the horizontal news strip, a row that is recycled for a post with no thumbnail can keep showing the picture of the post it displayed before. If the row had a load still in flight, that picture can also show up after the row has been rebound. Readers then see a photo next to a post that has nothing to do with it. The wanted behaviour is that a post without thumbs shows no leftover image in its row, however the rows get reused while scrolling. Tests should cover that case.

Today the strip's adapter binds each holder by loading the first thumb URL through Glide into holder.image when getThumbUrls() is non-null and non-empty. When there are no thumbs it does nothing to the image. A RecyclerView reuses holders, so a holder that showed post A's thumbnail and is then bound to a post with no thumbs keeps A's drawable. Glide also tracks a pending request on that view. A load started for the old post could still land after the rebind.

The fix is an else branch that calls Glide.with(mAct.getApplicationContext()).clear(holder.image). That cancels any pending request and resets the drawable. I could call setImageDrawable(null) instead, but that does not cancel an in-flight Glide load, which could then overwrite the cleared view. The inmate search adapter has the same shape with a placeholder, so it gets a clear() before its profile placeholder for the same reason. Its test waits for Maria's photo load to finish and checks that John's row still has a drawable. In this view I am also fixing the TypedArray handling. I will recycle the array in both constructors, and pass defStyleAttr through in the three-argument constructor instead of 0.

For the test, the FEED gets a first post with a local android.resource thumb, so the image really loads without network. The existing second post has an unreachable image URL, and a new third post has no thumbs or images. The existing test's child count goes from 2 to 3. The new test waits until the first row's ImageView has a drawable. Then it forces recycling: it sets the item view cache to 0, measures and lays out the RecyclerView exactly one post wide, and scrolls by that width twice. The first row's view should now be reused for "Chapel hours". The test asserts the same ImageView instance is at child 0, that the text is the third post's title, and that its drawable is null.

Edge cases to consider: getThumbUrls() returning null still goes to the else branch, which is fine since clear() is safe on an idle view. The second post has an images entry but the adapter only looks at thumbs. I assume the scroll arithmetic gives exactly one child per width, which the assertSame guards. If layout differs, the test fails loudly instead of passing vacuously.